The comment list crashes when a first-level comment or a reply has no user attached. Loading the avatar or reading the name dereferences the missing user. Such rows should instead show the default head icon and a blank name.

Recycled rows also show stale certification details. A certified user's row can keep a hidden divider or department left over from an uncertified row. A doctor with no second level and no title can show another person's department. Each row should show exactly what its own user's certification says, whatever the row held before.

In the first-level holder, the avatar call does `Glide.with(context).load(user.getHeader())` without checking `user`. The name line reads `firstLevelBean.getUser().getName()` and then `user.getName()`, again unguarded. The reply holder has the same two calls on `secondLevelBean.getUser()`. A comment without a user therefore throws before any certification logic runs. The fix is to pass null to Glide when `user` is null, since Glide then falls back to the error image `R.mipmap.icon_head`. The name check becomes `user == null || TextUtils.isEmpty(user.getName())`, which keeps the existing single-space fallback. I also make the first-level name line read the local `user` instead of fetching it a second time, so both checks use the same object. The certification block in the first-level holder calls `user.getCertificationType()` directly. I still need to confirm it sits inside a null check, as the reply holder's block does.

The second problem comes from view recycling. In the first-level holder, the non-zero certification branch sets `tvUserTitle` and `tvSubTitle` per type. It never makes `view` and `tvDepartment` visible again. It also never clears the department text, so a holder reused from an uncertified row or another user keeps that state. The existing comment even says that when both secondLevel and title are empty for a doctor, the department keeps its earlier text. At the top of the non-zero branch I reset both views to `View.VISIBLE` and empty `tvDepartment`. Then each case only has to write what it needs. I change the doctor comment to say both subtitle and department stay empty. I prefer this reset over adding visibility calls to every case, because there are many cases. It is also what the comment describes for types outside 0 to 8: no text set, both rows still shown.

The reply holder has the same recycling issue with its divider. Type 0 and unknown types hide `view`, and nothing makes it visible again. I set it visible as soon as `user != null`, before the switch, so the hide in those cases still applies afterwards.

A test should bind a null-user comment and a null-user reply and check that nothing crashes, the name is " " and the placeholder loads. It should rebind a recycled holder from a type-0 row to a certified row and check that the divider and department are visible. It should bind a doctor with empty secondLevel and title after a row that had a department and check that the department is empty. For replies, it should go from type 0 to a known type and check that the divider comes back.